Weight display code is split across two helpers with different names for the same conversions and formatting, and the date helper has no clear name for "format the current time". The home weight card and the weight manager screen should share one conversion path, so plotted and written weights always agree.

The home weight card plots each record through `WeightUnits.toDisplayWeight`, while the weight manager screen converts through `WeightUnitUtils.toUnitWeight` and formats through `WeightUnitUtils.formatWeight`. The comment in the card already promises that plotted values use the same conversion path as the title text, but with two helpers that promise depends on them never drifting apart. I am folding everything into `WeightUnits`. Conversion uses one method, and the weight manager screen also takes its unit save/read and text formatting from there. The small title calls `DateUtils2.formatDate(dateFormat)`. That reads like formatting some date, but it formats the current moment, so I rename it. The same goes for `getNowMillis`. This keeps it apart from the `formatDate(date, format)` form used for record dates.

Behaviour should not change, including the int truncation before conversion on the current-weight text. The old call sites in other classes probably still need updating, so I will search for them. A test should check that, for both units, chart entries equal the title's converted value, and that the small title shows today's date as "MM.dd" rather than a record's date.